The app keeps its own copy of the JSON classes under cz.solledor.mobile.sysdo.util.json, while Android already provides org.json. The duplication makes code mix two JSONObject/JSONException types and means the copy has to be maintained separately. Callers such as UserActivityManager should use the platform org.json classes so the bundled copy is no longer needed.

UserActivityManager imports org.json.JSONArray and org.json.JSONException already, but its JSONObject comes from cz.solledor.mobile.sysdo.util.json. The catch block around reading "jt" and "jr" names that package's JSONException by its full name, because the short name is already taken by the org.json import. The same pattern repeats in the activity attribute models, the request fragments and other managers. I'll switch the JSONObject import to org.json and catch the plain JSONException. I'm swapping imports rather than adding adapters, because the calls used here (getString, getInt) look the same on org.json.JSONObject. I still need to check that the other call sites use no methods that exist only in the bundled copy, and that exception types line up wherever objects cross between files.

One more fix while I'm here. I'll change showProgressDialog to call setProgressStyle(ProgressDialog.STYLE_SPINNER) directly instead of the Kotlin property form. ProgressDialog exposes only a setter for this, so the property form probably does not resolve. A test should check that a response with "jt" and "jr" still parses and shows the message, and that malformed JSON is caught and does not crash.